HomeActivity closes every open screen in two places: when the user logs out, and in a delayed task. Both do it through the opaque call `com.dyhdyh.manager.a_2.d().c()`, which says nothing about its purpose. Both should go through a clearly named activity-stack API, so the flows stay readable and maintainable.

HomeActivity has two spots that tear down the whole activity stack. One is the logout handler, after SessionManager clears the login and resets the caches. The other is a Runnable posted with postTaskDelayed at 200 ms. Both call `com.dyhdyh.manager.a_2.d().c()`. From the call site it is unclear that this finishes all activities, so anyone editing the logout flow has to guess. I want both places to call a readable singleton, `ActivityStackManager.getInstance().finishAllActivity()`, imported at the top of the file.

The behaviour must stay the same. The call order in the logout handler and the 200 ms delay are unchanged. The named class lives in the same `com.dyhdyh.manager` package, so other files probably need the same treatment. I still need to grep for any remaining `a_2` references so none call a method that no longer exists. A useful check is that logging out leaves no activities in the stack.